Entities that come out of queued zones when the clock flushes them start at the wrong place or with the wrong speed: the position and velocity recorded on the zone are dropped. They should appear with the zone's stored position and velocity. Separately, blip lookup by id on the clock should give callers the newer blip type directly.

Right now, when the clock drains its queued zones, it snapshots them into an array, clears the set, and calls addEntity on each zone's getEntity(), plus the secondary when hasSecondary() holds. The zone carries its own getPosition() and getVelocity(), but nothing copies them onto the entity. So the entity keeps whatever state it had when it was queued. The simplest fix that fits the existing loop is to set position and velocity from the zone onto the entity just before addEntity. That way they are in place before any registration or collision setup inside addEntity sees the entity. The secondary entity stays as it is, and I probably need to check whether it should also get the zone's state. A test should queue a zone whose position and velocity differ from its entity's, flush, and assert the added entity matches the zone.

getBlip(short) scans the ghosts' blip containers and returns container.getBlip(id). Its return type moves from Blip to Blip3, so I cast there. That cast only holds if every container really stores Blip3 instances. I still need to confirm this, and update the callers of getBlip elsewhere to match.